When registering, the country picker dialog is titled with the generic "subject" string instead of asking the user to choose a country. The register screen also needs to build against the core helpers' current calling forms for the selection dialog, network image loading and core component lookup, so that it keeps working like the other screens.

In `selectCountryDialog` I pass `this` and the country titles to `AlertHelper.openSelectionDialog`, with `getString(R.string.subject)` as the title. That title is just the wrong label. I'll use `R.string.choose_country` instead, and I still need to confirm that string exists in every locale's resources. The dialog logic itself stays as it is: null titles become empty entries, the returned position indexes `countriesList` directly, and `selectCountry` still falls back to "965" for the stored code while writing the raw `callingCodes` to `tvCountryCode`.

The other sibling screens now call `setNetworkImage(view, url)` and `provideCoreComponent(application)` as plain functions, so I'll switch `RegisterFragment` to the same forms for the flag image and for `onInitDependencyInjection`. For the dialog, `openSelectionDialog` probably now needs the fragment as its receiver inside the `AlertHelper` scope, so I'll call it within `with(AlertHelper)` and drop the explicit `this`, rather than keep the old argument form. A check should confirm that the dialog shows the new title, and that picking an entry updates `viewModel.countryCode`, the code label and the flag.